The quiz screens are moving onto one shared helper for language offsets and score icons, and the quiz item model has new accessor names. The second beginner quiz screen still calls the old choice counter, the old score icon lookup and the old item builder and getters, so it no longer builds with the rest of the app. It needs to use the shared helpers and the current item API. Its callbacks (text-to-speech start-up, delayed dialogs and advances, the result popup, store link, leave-quiz buttons) also need to be named classes that can be reused and tested directly, as on the other quiz screens.

Today BeginnerQuiz2 gets its choice count from ChoiceCounter.countChoices(4, appLanguage, language, usesPhonetics). It gets prize icons from ScoreIcons.getIcon, both in updateScore and in the end-of-quiz path where percent is first clamped to at least 0. It builds questions with QuizItem.buildItems and reads each one through getOptionA to getOptionD, getSoundName and getQuestion. The sibling screens are being moved to AppHelper: BeginnerQuiz1 and BeginnerDemo now call AppHelper.getLanguageOffset with an extra script-width argument and AppHelper.getScoreIcon, and the item model exposes buildQuestions, getOption1 to getOption4, getSoundFile and getPrompt. Until this file follows, the project does not compile.

The call changes themselves are simple. In both question-building branches, buildItems becomes buildQuestions. In both sound-loading loops, getSoundName becomes getSoundFile, which is passed to getIdentifier as a raw resource name. In showQuestion, the four options, the voice text and the question text come from the new getters. The choice count comes from AppHelper.getLanguageOffset(4, appLanguage, language, usesPhonetics, AppHelper.getLanguageScriptWidth(language)). I am passing language as the script-width argument because BeginnerQuiz1 passes its target language in that spot. BeginnerDemo passes userLang there, though, so I still need to confirm that the offset this returns matches what countChoices returned for this screen. Otherwise every option reads the wrong column. Both score-icon calls switch to AppHelper.getScoreIcon. The division by scoreMax and the clamp are left untouched.

For the callbacks, I am adding static nested classes that each hold the activity, and the dialog where they need one, instead of writing inner classes inline. BeginnerQuiz1 and BeginnerDemo follow the same pattern. Static classes do not capture the enclosing instance implicitly, and each one gets a name a test can refer to. As nested classes they can still reach private members such as tts, appLanguage, preferences, ttsKey, typeface, percent and backButton. TtsInitListener6 copies the behaviour of BeginnerQuiz1's listener. On a failed init it shows msg_nottspackage and finishes. If setLanguage with appLanguage returns less than LANG_AVAILABLE, it shows msg_ttsdata. Otherwise it stores 1 under ttsKey. DialogDismisser dismisses only if the dialog is still showing, so a delayed post after a manual dismiss does nothing. NextQuestionRunnable calls showQuestion.

ShowResultRunnable inflates d_answer2, puts the score icon on iBunny and writes the percentage with the quiz typeface into tAnswer. It then shows the dialog and makes the back button visible, so leaving is only offered once the result is up. OnAnswersClickListener opens the store details page for the package. If no activity handles that, ActivityNotFoundException is caught and a plain web view intent is used. OnMenuClickListener and OnYesClickListener both dismiss their dialog, call superOnBackPressed and apply the slide-in-left and slide-out-right transition. OnNoClickListener just dismisses. Some constructors take the activity without using it, which keeps the signatures uniform.

The new imports are Intent, ActivityNotFoundException, Uri, Toast and Locale. I still need to check that superOnBackPressed and showQuestion exist under those names, and that the places that set up text-to-speech, post delayed work and build these dialogs actually create these classes. Otherwise they sit unused. The old helpers and getters can only be removed once no caller remains.

A Robolectric test like the one for BeginnerQuiz1 should check a few things. Questions get their four options and prompt from the renamed getters. The prize icon follows the percentage through getScoreIcon. The result dialog shows the percentage text and makes the back button visible. The yes and menu listeners close the activity with the slide transition, and the no listener only dismisses the dialog.